Navigation from the history list, and from the other screens that open detail pages, still goes through a narrow `IntSink` type. It is imported under several different package names, and its method names do not match what the calls do. For example, one call labelled as navigating actually opens a fullscreen image. The history list, detail screens and item grids should all depend on the shared navigation actions interface in `com.tordavel.anihyou.core.ui.common.navigation`. That way media-detail and fullscreen-image navigation is wired consistently across modules.

In `HistoryListContent`, the invoke body casts `this.target` to `IntSink` and keeps it as `navigator`. It then remembers two `FunctionReferenceAdapter` instances that are keyed on whether the navigator changed. The first is bound to `toMediaDetails(I)V` and the second to `toFullscreenImage(Ljava/lang/String;)V`. Both pass `IntSink.class` as the owner. The trouble is that `IntSink` comes from the local `navigation` package here, while other screens pull it from `app.routes`, `app.actions` or `eb`. Its surface also disagrees with the shared adapter: case 1 calls `open(destination)` with `la.Destination`, and case 3 calls `navigate(text)` where the intent is the fullscreen image.

I am replacing the type with `NavActions` from the common navigation package. This keeps the existing remember/adapter structure unchanged; a rewrite of the call sites into lambdas would churn every composable for no gain. Only four places in this file change: the import, the cast, and the owner class in both references. The method names and JVM descriptors stay as they are, so `NavActions` has to expose `toMediaDetails(int)` and `toFullscreenImage(String)` with exactly those signatures. The remember keys still track the navigator instance, so the references rebuild only when it changes.

Other code has to move in step. That includes the `DetailContent` fields and constructors, `ItemContentLambda`'s grid constructor and its casts, and the shared `FunctionReferenceAdapter`. In that adapter, case 1 becomes `navigate(Routes)` and case 3 becomes `toFullscreenImage`. Whatever constructs these lambdas must now pass a `NavActions`, or the casts throw `ClassCastException`. A test should check three things: a media click calls `toMediaDetails` with the item id, an image click calls `toFullscreenImage` with the URL string, and the same navigator instance reuses the remembered reference.